The video trim screen's code is hard to read and maintain. Parameters carry meaningless names like i, i2, z, voidArr and seekBar2. The seek-refresh runnable declares throwaway local copies of the seek view that are never used. The start-button handler reads two label values and then ignores them. The playback updater wraps already-formatted strings in a builder for no reason, and the time formatter builds its result through several redundant builders. I want this file cleaned up so it reads clearly, with behaviour unchanged. This is part of a wider tidy-up across the editor screens.

The activity works, but most of it reads poorly. In the seekRunnable, run() copies trimSeek into trimVideoSeek1, trimVideoSeek2 and trimVideoSeek3. Only the first copy is used, to repost the runnable after 1000 ms, and the if/else has an empty playing branch. Behaviourally it comes down to one rule: if the video is not playing, seek to the current position, then repost on trimSeek. I can state that with a negated condition and a direct call to trimSeek.postDelayed. trimSeek is a field that nothing reassigns inside run(), so the local alias doesn't protect anything.

In onClick for btnstart, rightProgress and leftProgress are read from the min and max labels, and nothing uses them. The branch reads the same text again into start_time further down, so I can drop them without changing what gets passed on. Their names were also backwards relative to the labels, which is a good reason to remove them rather than rename them.

The playback updater sets durationText from StringUtils.newBuilder("").append(formatDuration(...)).toString(). That is formatDuration's result with an empty prefix, so it is the same string. I'll call AppState.formatDuration directly in both the setText and the pause check. The comment about matching at text granularity still holds, because both sides still go through the same formatter. I'll rename leftProgress to endText, since it holds the max label's text. One thing to watch: I'm assuming newBuilder("") adds nothing else. That is probably true given how it's used elsewhere, but it's worth a quick look at StringUtils.

formatTime currently builds the string in two StringBuilders with an intermediate toString. A single builder with the same appends in the same order gives identical output: an optional "0" when padMinutes is set and minutes are below 10, then the minutes, a colon, an optional "0" when seconds are below 10, and the seconds. I'll keep the arithmetic for minutes and seconds exactly as it is, so the documented cases still hold: 65000 with padding gives "01:05", and 3700000 gives "61:40" because minutes never wrap. I'll update the Javadoc to refer to millis and padMinutes instead of i and z.

The rest is renaming. onProgressChanged gets seekBar, progress and fromUser. TrimTask's pDialog becomes progressDialog, and doInBackground and onPostExecute get params and result. Renaming the progressDialog field means every use inside TrimTask has to change too. The parts of doInBackground I haven't touched probably dismiss pDialog further down, so I need to search the whole class for any remaining reference before building. The other activities in this cleanup follow the same pattern, for example using RESULT_OK and Toast.LENGTH_LONG and calling execute() with no arguments, and they don't depend on anything in this file.

For tests, formatTime is the one thing worth pinning down because it's a pure static function. I'd cover 65000 with and without padding ("01:05" and "1:05"), zero, an exact 600000 ("10:00" with no pad), 3700000 giving "61:40", and a case with seconds of at least 10, so that changing the builder can't shift any zero padding. The runnable and click-handler changes depend on the Android framework. For those I'd check by hand that the seek bar still refreshes while paused and that playback still stops at the end label.